When a signed-in user has no locally cached user card, the user card screen shows an empty card that is not tied to them. It should start from their own details: linked to their uid, with their gender, phone and email already filled in.

Today initData looks up the card with UserCard.getUserCard(user.getUid()). When nothing is cached it creates a blank UserCard and only calls setId(user.getId()). That copies the user's record id into the card's own id field instead of linking the card to the user, and every other field stays blank. The card is keyed by uid, so the fallback should carry the uid too. I'll use setUserId(user.getUid()) in place of setId, leaving the card's own id unset, and copy over the phone and email.

Gender needs care. I map a user gender of 2 to 2 and anything else to 1, so the card never holds an unset or unknown value. This probably matches the values the card's gender picker accepts. That still needs checking. Phone and email may be null, and the UI probably handles that already. A test should sign in a user with no cached card and check that the card has the uid, the mapped gender for both 2 and other values, and the phone and email.